Typing a name into the file chooser to jump to a file misbehaves. It can pick a file that the current file-type filter hides, so the table ends up highlighting the wrong row or none. It only matches when the typed text is lowercase, although names are compared case-insensitively. In the save dialogs, a row stays highlighted after the typed name no longer matches it, which suggests the wrong file will be used. Typeahead should match only visible files, ignore case, and leave nothing selected in save mode when nothing matches. Typing while a directory is still loading should also work reliably.

Today the key handler walks `c_files`, which holds every file the loader has added, whatever the filter shows. It lowercases each file name but compares it against the typed text as entered, so an uppercase keystroke never matches. Because the list ignores the filter, the first hit can be a hidden file, for example notes.txt under the project filter. `setSelectedRow` then computes a row from `c_tableFiles.sortIndex(file)` for a file that has no row in the table. I want to iterate `c_filterFiles` instead and lowercase both sides of each comparison, including the `c_keyEventString` fallback.

In `setSelectedRow`, the row index should be the file's actual position in the table's list. `indexOf` states that directly. I still need to check what `sortIndex` returns, to confirm that switching does not change the result for files that are present. For the save styles (`c_style >= STYLE_SAVE`), the typed text is the name being saved. A stale selection there misleads the user, so I clear the table and list selections before searching and reselect only on a match. The open styles keep their current behaviour.

Concurrency is the other part. The loader thread calls `c_files.add` while holding only the read lock, so nothing excludes a reader during a mutation. Adding an element is a write, so it needs the write lock. The typeahead loop should hold the read lock while it iterates. `c_filterFiles` probably shares that lock with `c_files`, which is worth confirming. The test opens the chooser in `STYLE_OPEN` and selects the project filter at index 1. After waiting for its two rows, it types 'n' and asserts that no table row is selected, because notes.txt matches the prefix but is hidden. Tests for an uppercase prefix and for clearing the selection in save mode would also be useful.